The passcode lock screen still calls the old helper names, DensityUtils.adjustRootLayout and Logger.debug. The other screens are moving to a shared naming for status-bar padding and logging. This screen should follow it, with the same layout and log output, so that it keeps compiling and stays consistent.

In PassCodeLockedActivity, initPassCodeView pads the root layout with DensityUtils.adjustRootLayout. It logs the unlock in onComplete and the masked passcode line through Logger.debug. The same helpers are being renamed across the project. Other activities such as PassCodeGuideActivity and BlockListActivity are switching to applyStatusBarPadding and Logger.log, so this file has to use the same names. Renaming the call sites is simpler and clearer than keeping old aliases around.

The change is only a rename. The passcode value is still never logged. The fixed "******" mask stays as it is, and the unlock flow (clearing passCodeLocked, schedulePassCodeLock, finish) stays the same. I should check that Logger.log has a single-argument overload that matches what debug did, and whether it logs at the same level. A quick test should confirm that the lock screen keeps its top padding and that unlocking still closes the screen.